The shared two-value callback class still leans on an odd fragment operation type from androidx, on FragmentManager's logging switch, and on an old toast helper in app.navigation. The rest of the app is moving to one toast helper and plain Android logging. This class should do the same: show its "earned credits" toast through the common toast helper, and do its verbose fragment check without those private fragment types. The goal is that it builds against the shared helpers and behaves as it does today.

Today `onCancel` casts `first` to an Animator and `second` to `z1_2`, an androidx fragment type whose role is unclear. It null-checks that operation and ends the animator. It then calls `operation.toString()` only when `FragmentManager.isLoggingEnabled(2)` is true, and throws the result away. The reward path clears `AdManager.rewardedAd`, runs `afterShowing`, and shows a toast through `Toaster.show`. The other ad callback and the new message adapter now use `ToastHelper.instance.showToast`, which is an instance method on the helper. So this class is the odd one out.

For the operation, I only need a value to null-check and call `toString` on. Keeping `second` as an `Object` drops the dependency on `z1_2` and still works for both. For the logging gate I'll use `Log.isLoggable("FragmentManager", Log.VERBOSE)`, which is what ActionRunner now does. I'll keep the names the same so both places match. Level 2 matches VERBOSE. This does change what decides the gate: the log tag's property instead of FragmentManager's own flag. Nothing visible depends on it, because the string is discarded either way. I could keep the `FragmentManager` import for `isLoggingEnabled`, but then the two call sites would differ.

Edge cases: a null `second` must still fail at `checkParameterNotNull` before the animator ends. Ending the animator must still happen whatever the log setting is. A test should cancel with a running animator and confirm it ends with the log tag both on and off. A second test should confirm the reward path clears the ad first and shows `earned_ten_credits` once. I still need to check whether any other caller uses `Toaster` and whether the `FragmentManager` import is still used anywhere in this file.